The template projection search list misbehaves in three ways. When suggestions are appended after existing rows, the "Suggestions" header appears at the wrong spot or the list flickers or crashes. Tapping a row just as the list changes can crash the app, as can tapping the header itself. Tag chips have oversized rounded corners. I want the suggestions to insert cleanly, taps on stale or non-template rows to be ignored, and chip corners to look right.

In the non-empty branch that appends suggestions, the adapter adds the Header first and only then reads items.size into insertPosition. That makes insertPosition point one past the header, and notifyItemRangeInserted announces list.size items when list.size + 1 were added. RecyclerView's bookkeeping then drifts from the backing list, which can cause inconsistency crashes. I'll capture the size before adding the header and report list.size + 1 from that position. I'm keeping the granular notification rather than falling back to notifyDataSetChanged, so existing rows don't rebind and animations stay intact.

The click handler reads items[viewHolder.adapterPosition] at click time and hard-casts it to TemplateProjection. The position can be NO_POSITION (-1) during a layout pass, or it can land on a Header, so both the index and the cast can throw. I'll use getOrNull with a safe cast and return early from the debounced lambda. For the tag chip, getDimension() already returns pixels, so passing it through dipToPx scales it a second time. I'll drop that conversion. Tests should check that the header lands at the old size with a range count of list.size + 1, and that clicks at -1 or on a header do nothing.